Asking the audio cache service to download an episode that is already cached, or asking while offline, leaves the service stuck in the foreground with its download notification showing even though nothing is downloading. Separately, a download request that asks to overwrite the cached file still keeps the old file instead of fetching it again. Cached, offline and invalid requests should leave no notification behind, and an overwrite request should replace the stored file.

In downloadWithAutoplay, startForegroundNotification is called immediately after the isDownloading check. Each call increments activeDownloads, and the existing comment even notes that the early returns after it count too. Only a result coming back from FileDownloader decrements the counter. So the early returns after that point (a null currentMap, an empty uri, the cached-file branch, no connectivity) each leave activeDownloads one too high, and the foreground state never ends. I could add a decrement to every early return, but that is easy to get wrong whenever someone adds a new exit. It is simpler to start the notification only after the last early return, just before the item is marked QUEUED and handed to FileDownloader, so every increment has a matching result that lowers it. The isDownloading return stays ahead of the notification as it is now, and I will update the method comment to describe the new rule.

The other bug is that the intent sent to FileDownloader hard-codes OVERWRITE to false. That ignores the overwrite value already in scope in downloadWithAutoplay, so a forced re-download probably never replaces the stored file. Passing overwrite through should fix it, but I still need to check how the cached-file branch treats overwrite before it returns.

A test should download an episode, request it again and confirm the service leaves the foreground. It should then change the served bytes, request again with OVERWRITE set to true, wait for the foreground to stop, and confirm the cached file now holds the new bytes.